In the customer filter popup, picking "unknown" for industry or region does nothing when that category's list never loaded. The popup still shows the "unknown" button in that case, but the selection never reaches the request as an unexist "industry" or "province" field, so the filter quietly does not apply. Also, when the region list is missing, the region group can end up with more than one "unknown" button if it is filled again. "Unknown" should always filter, whether or not the list loaded, and the region group should show a single "unknown" button.

When the filter is applied, the industry and region blocks first check that a checked radio button exists. Then they check that `industry` or `region` and its `getResult()` are non-null. Only inside that check do they test for id 0 and add "industry" or "province" to `unexist_fields`. But id 0 is the "unknown" entry, and it does not depend on the list. The region-filling code even has a fallback branch that shows only the "unknown" button, with id 0, when there is no list. So that is exactly the case where the button is visible and clicking it gets thrown away. The fix is to test id 0 first and add to `unexist_fields` right away. The null check on the result list then guards only the other branch, which indexes `getResult()` with the checked id and calls `setIndustry`/`setProvince` on `customer` or `qualify`. I am not going to add "unknown" to the lists or pass it through a list lookup, because the id-0 meaning is already shared by both groups, and the comments say so.

That brings up the second problem. In the region-filling routine, the fallback `else` adds an "unknown" RadioButton with id 0 every time it runs without a list. If it runs more than once, the group collects duplicate buttons that all share id 0. I will only add the fallback button when `customerFilterRegionRGE.getChildCount() == 0`. That way an existing button, from an earlier fallback or an earlier list, is not duplicated. The industry fill routine probably needs the same check, so I should look at it.

For tests: with `industry` null, choosing id 0 should add "industry" to `unexist_fields`. The same goes for region and "province". With a loaded list, a nonzero id should still set the list entry on `customer` or on `qualify`. With a null list, a nonzero id should change nothing and not throw. Running the region fallback twice should leave exactly one child in the group.